When a screen rotates its view groups, a group nested inside another group also turns on its own while already turning with its parent. Its content ends up rotated too far. Only the container's direct child groups should rotate, and nested content should simply follow its parent.

Right now `rotateViewGroups` walks the whole tree with `forEachDescendant` and calls `collectRotations` on every `ViewGroup` it meets, at any depth. The comment already says the other children should turn only through the parent's rotation. But a group that sits inside another group gets its own animator, so its rotation stacks on top of the one it inherits from its parent. Nested layouts end up rotated twice, which is the bug.

I'll limit the walk to the direct children, using `childCount` and `getChildAt`, and keep the same `ViewGroup` filter. Each top-level group turns once, and everything inside it rides along. I could keep the descendant walk and stop at the first group on each branch, but I'm not sure `forEachDescendant` supports pruning, and a plain loop over the children is clearer. Direct children that are not groups are still skipped, as before. `rotateTextViews` is a separate function and I'm leaving it alone.

A test should build a container holding a group that holds another group. After rotating, the outer child should have changed rotation and the inner group should keep its original rotation value.